When a channel is added for several scenes, a failed add for one scene goes unnoticed unless it is the last one. The loop keeps going, and the caller may get success even though some scenes were not added. Any failure should stop processing and be reported.

Today the service loops over reqBO.getSceneIds(). For each scene it copies the request through JSON, sets the sceneId, and calls cnncUccChannelAddBusiService.addChannel. It keeps only the latest response in cnncUccChannelAddRspBO. After the loop, only that last response's respCode is compared with "0000". So a failure on an earlier scene is overwritten and silently ignored, and the remaining scenes are still attempted. The comment above the loop says as much.

The smallest fix is to check each response inside the loop and throw ZTBusinessException("新增失败") at the first code that is not "0000". That matches the existing post-loop check and message. Scenes added before the failure are not rolled back here. Whether a transaction covers that probably needs a look. I leave the post-loop check in place. It becomes redundant when the list has entries, but it does no harm. An empty sceneIds list would still hit a null response after the loop; that check depends on the validation earlier in the method. A test should mock a failure on the first of two scenes and assert two things: the exception is thrown, and addChannel is not called for the second scene.